The parameters in TabSyncCoroutine carry placeholder names. create takes obj, invokeSuspend takes obj, and invoke takes obj and obj2. Nothing in the names says which argument is the coroutine scope, which is the continuation, and which is the resumed result passed to throwOnFailure. That makes the two kind branches harder to follow and review than they need to be. I want these parameters renamed to names that describe their role, with no change at all in behaviour. This matches the same cleanup being done across the other Compose lambda classes in the project.

TabSyncCoroutine is a SuspendLambda that switches on kind. In create, kind 0 builds a new instance from input, $tabHolder and $estimatedSizeState and ignores the incoming argument. The default branch builds an instance from the FlowCollector and FieldState and then stores the incoming argument in input. invokeSuspend calls ComposeUtils.throwOnFailure on its argument in both branches, and the default branch later casts input to CoroutineScopeImpl. invoke casts its two arguments to CoroutineScopeImpl and Continuation and hands them to create. Because all of these are named obj or obj2, a reader has to trace every use to learn what each one means.

I will rename them by role. The first parameter of create becomes value. invokeSuspend's parameter becomes result, since it is the resumed result that throwOnFailure checks. invoke's two parameters become scopeArg and continuationArg, which matches the casts in invoke and the scopeArg / composerArg / changedArg style used in the sibling classes. For create I chose value rather than scope. Kind 0 never uses the argument, and the default branch only stores it in input, so a more specific name would claim more than create itself relies on. The scope meaning is already carried by scopeArg at the call site in invoke.

Nothing else moves. The casts, the order of calls, the switch structure, the Unit.INSTANCE returns and the existing comment about kind 1 keeping the scope all stay as they are. Parameter names in these overrides are not part of the method signatures, so callers and the SuspendLambda and Function2 contracts are unaffected. The only risk is missing one use, which would break compilation. There are two uses of result in invokeSuspend and two references in each arm of invoke, so I need to update every one.

No new test is needed. Any existing coverage of the tab sync flow should still pass unchanged. At most, a check could pin down that invoke still launches through create and invokeSuspend for both kinds and returns Unit for kind 0.